The scan screen crashes when it shows the user's balance and points. If the server sends a value with fewer than two digits after the decimal point, such as "12.5", the app throws an out-of-bounds error. It can also crash when the response arrives after the user has left the screen. The values should display with two decimals, and a late response should be ignored quietly.

In the onNext handler for the UserVo response, the code splits getRemaindermoney() and getExtends2() at an index, probably the position of the decimal point. It then takes substring(index, index + 3) to keep the point plus two decimals. This assumes at least two characters follow the point. A value like "12.5" or "3." makes that substring run past the end and throws. The cleanest fix is to append "00" to the string before taking the decimal slice. "12.5" then yields ".50", and values that already have two or more decimals give exactly what they gave before, still truncated rather than rounded. The integer part keeps using the original string, so it does not change. I prefer this over reformatting with a number formatter because it keeps the current truncation behaviour and touches the least code. I still need to check how moneyindex and pointIndex are computed, in case a value with no point at all can reach this branch.

The handler also touches views and the context after an asynchronous call. If the fragment is detached by then, getContext() is null and later calls fail. An early return at the top of onNext when getContext() is null avoids that. Tests should cover values with one, two and zero decimals, plus a response that arrives after detach.